In WallpaperReceiver, two parameters have names that say nothing about what they mean: the flag passed to setOpen and the load-result value passed to onImageLoaded. Readers have to guess their purpose. Give them names that state their meaning, with behaviour left exactly as it is.

setOpen takes a boolean named bol and writes it to the "auto_wallpaper_open" key through SharedPrefs, using the AppContext.spFileName file. The name only repeats the type. What the value means is whether automatic wallpaper changing is turned on, so I'll call it open. onImageLoaded takes a Boolean named aBoolean, which also only states the type. It stands for whether the image load succeeded, so success fits. That method ignores the value and just calls advanceOffset to move on to the next item.

Both are parameter renames, so callers don't change. Parameter names are not part of a Java call signature, and nothing outside these method bodies can refer to them. I'll keep the preference key, the types and the throws clause as they are. I'm not adding any check on success in onImageLoaded, because that would change behaviour and goes beyond a rename. No new test is needed. Existing behaviour, such as the preference write, should stay the same.